The session list tests open the same transaction screen twice: once to walk through the status chips, and again in a separate test only to check that the "Berlangsung" rows show their total cost after the rescheduled "Akan Datang" row was shown. The second test repeats the sign-in, screen setup and first-load wait, which makes the suite slower and harder to keep in line with the walk-through. I want the rescheduled-row and cost checks made part of the existing status walk-through, so one pass over the statuses covers everything with the same assertions.

The test class has a walk-through test that lays out the status chips, waits for the first status to load two sessions, clicks the chip at position 3, checks that the filter is "Berlangsung" and that two items load, then moves on to a status with no sessions and later checks the empty state of another screen. Next to it, `totalCostShowsAfterARescheduledSession` signs in as a student, builds `TransaksiActivity` with `tipeTransaksi` set to "Dallabex Pintar", and looks up the same fragment, chips and `rvItem` rows. It clicks chip 2, waits for one item, checks that `btnTerima` is visible and `labelTotalBiaya` is gone, then clicks chip 3 and checks that both rows show `labelTotalBiaya` and `tvTotalBiaya`.

Most of that second test repeats the first one's setup. The walk-through probably builds the screen the same way, since it waits for the same two items right after laying out the chips. The only new behaviour the second test covers is the step from the "Akan Datang" chip to the "Berlangsung" chip. That step can go into the walk-through between the first load and the "Berlangsung" click, with no second activity.

I could keep both tests and move the shared setup into a helper. That keeps two activity launches for what is one path through the same screen, and the walk-through already goes to "Berlangsung" anyway. Folding the checks in means the cost check runs on the exact rows that were just bound to the rescheduled session. That recycling is what the old test was about: a view holder that hid the cost for a rescheduled session must show it again when it is bound to an ordinary one.

Order matters. The "Akan Datang" step has to come after the first `waitFor { page.items.size == 2 }`, because a status picked before the first sessions arrive would list them too, as the existing comment says. After clicking chip 2 I wait for one item and then measure and lay out `rows` so the view holder at position 0 exists. After clicking chip 3 I lay out `rows` again before reading positions 0 and 1. A side effect: the wait for two items after the "Berlangsung" click now starts from one item, so it actually waits for the new list. Before, the list already had two items when chip 3 was clicked. The `assertEquals("Berlangsung", page.filter.nama)` check stays where it is.

The separate test then goes away completely. Its imports, such as `Intent`, `RuntimeEnvironment`, `Robolectric` and `TransaksiActivity`, are probably still used by the part of the walk-through that builds `screen`. That still needs a look so nothing is left unused or missing. The `rows` lookup moves into the walk-through and is made once, right before the "Akan Datang" click, and used again at "Berlangsung".

The merged test should pin down what the old one did. The rescheduled row shows the accept button and hides the cost label. After switching status, each of the two "Berlangsung" rows shows both the cost label and the cost value. The later steps of the walk-through, the empty-status message and the "Transaksi Konseling" screen, keep running unchanged after the new checks.